Commands run through the shared shell helper can hang or report the wrong result. Written input isn't always delivered to the shell promptly. The exit status reported with the output doesn't reflect the command that was run, so failures look like success. When something goes wrong, the old shell process is abandoned but keeps running. Commands should complete reliably, report their real exit status, and leave no orphaned shells.

Today `ShellUtil` writes each command followed by `marker.newMarkerCommand()` to `stdin` and then reads until the marker line. Nothing flushes `stdin`, so if the stream is buffered the shell may never see the command, and `readLine` blocks. That applies to the `id` probe in `openShell` and to both writes in the execute path, so each write needs a flush. The exit status is worse. After the output is read, it sends `echo $?`, but by then the last thing the shell ran is probably the marker command, not the user's `cmd`. So the status is almost always the marker's success. I capture `$?` straight after `cmd` on the same line, as `__exit_status`, and echo that variable later. That is simpler than folding the status into the marker line and needs no new parsing.

In both catch blocks `process` is set to null without being stopped, which leaves a live `su`/`sh` child. I destroy it first when it is non-null. One edge case needs a look: appending `; __exit_status=$?` assumes `cmd` is a complete simple command. A trailing `&`, `;`, or `#` comment could change the meaning or cause a syntax error. Tests should check that a failing command reports a nonzero status and `true` reports 0, that output is still collected, and that an exception leaves no shell running and the next call starts a new one.